On the task order screen, tasks can't be rearranged by dragging, though the task creation list already supports drag-to-reorder. Users expect to set their task order by dragging rows there too. The existing drag behaviour should work on both lists, not only the creation one.

DragSortCallback currently keeps a TaskCreateAdapter in its public adapter field and takes one in its constructor. So it only works on the creation list. TaskOrderActivity already sets a TaskOrderAdapter on its RecyclerView, but it has no ItemTouchHelper. I could copy the callback for the order adapter. Instead I'll widen the field and constructor to LoadMoreAdapter<DefaultTaskBean, ?>, which is probably the shared base of both adapters. The class comment says the list must hold DefaultTaskBean because of the cast in A, and the generic bound states that directly. The wildcard leaves the view holder type open.

I need to confirm that both adapters extend LoadMoreAdapter with DefaultTaskBean. I also need to check that every method the callback calls on the adapter exists on that base and isn't specific to TaskCreateAdapter. Then TaskOrderActivity builds an ItemTouchHelper around the callback and attaches it after setAdapter. A test should drag a row on the order screen and check that the backing list is reordered. It should also confirm creation-screen dragging still behaves the same.